On the watchlist workbook screen, some toolbar and menu actions crash the app if they are chosen before any watchlist pages have been built. This happens, for example, when the watchlist load fails or has not finished yet. The affected actions are delete, edit, refresh and creating a new watchlist. Each one assumes the pager's page list is already there. These actions should do nothing harmlessly in that state instead of throwing. Creating a new watchlist should still open its screen, without copying the current config.

The menu handler in WatchlistWorkBookView dispatches on the item id. For action_delete, action_edit and refresh, it goes straight to pagerAdapter.getItem(...) and casts the result, to WatchlistFragment or PageView. The new-watchlist branch does the same when it copies watchlistConfig into NewWatchlistFragment.watchlistRecord, but only when tapReturnCode is neither "100" nor "320". The comment says those codes mean no pages were built. The refresh branch also bails out early on those two codes. That guard only covers the known codes, though. If pagerAdapter was never assigned, because of some other error code or a menu tap that lands before setup finishes, the handler dereferences null.

I don't want to widen the tapReturnCode checks. The actual precondition is that the adapter exists, so I test pagerAdapter for null directly at each use. For delete, edit and refresh, I return false on null, which tells the menu the action wasn't handled. That matches what refresh already does for the "100"/"320" case. For the new-watchlist branch, I fold the null check into the existing condition. The fragment still opens with portType set, just without a prefilled record. That is the same outcome as the no-pages codes.

Some edge cases stay open. If the adapter is non-null but empty, selectedPosition or currItem could still be out of range. That probably needs a separate look. A test should trigger each of the four actions with a null adapter and tap codes other than "100"/"320". It should assert no crash, a false return for delete, edit and refresh, and a shown NewWatchlistFragment with a null watchlistRecord.